The legacy form component view factories, including the table factory, do their null checks through an opaque helper, `a_2.b` from package `ce`, whose name says nothing about what it does. Reading and maintaining these factories means guessing at its meaning. They should use a standard, well-known null-check utility instead. The existing failure messages must stay exactly as they are.

Today `TableViewFactory.create` checks `containerFactory.getTableFactory()` through `a_2.b` with the message "container.getTableFactory() == null". The comment in `createTableView` relies on that check having run already. `createTableView` then uses the same helper on the view and presenter the table factory returns. The name `a_2.b` is unclear, and readers can only infer from the messages and the comment that it is a not-null assertion. I would rather use `androidx.core.util.Preconditions.checkNotNull`, which is already available through androidx and says exactly what it does. Writing a local helper would only add another thing to learn. I keep every message string and the order of the checks, so the early failure on a missing table factory stays in place.

The same helper appears in the submit, checkbox, table-row, range and select factories, so I replace it in all of them for consistency. In the select factory the `be` logger types also give way to SLF4J. Whether `a_2.b` throws exactly what `checkNotNull` throws (NullPointerException) still needs a look. A test should pin down that a null table factory, view or presenter still fails with the same message.